The profile info screen no longer compiles against the current Glide and the current base activity. It imports image transformations through unclear short package paths, and it overrides a layout hook that BaseActivity apparently no longer declares. It should build again, keep the main avatar fit-centred and keep the avatar choices circular, in line with the other screens being updated alongside it.

ProfileInfoActivity imports two transformations from com.bumptech.glide.c.d.a, named i and o, and passes them to ImageLoader.load. It uses new o() for the main avatar and new i() for each avatar in the picker adapter. Those names say nothing about what they do, and they probably do not resolve against the Glide we now build with. The sibling screens, MyTicketActivity, MProfileFragment, SeatViewActivity and OrderPrepareActivity, are all switching o to FitCenter from com.bumptech.glide.load.resource.bitmap. I am doing the same here for the main avatar, and using CircleCrop for i in the picker, which I take to be its circular crop. That mapping is an inference, so I will check it on screen. I am choosing the public classes over some local wrapper because ImageLoader already accepts a transformation, and the other files use those classes directly.

The layout hook is getContentLayoutId. MyTicketActivity and SeatViewActivity rename their versions, getContentLayoutId and getLayoutResId, to getLayoutId2. So BaseActivity probably declares getLayoutId2 now, and I am renaming the override here to match. I still need to confirm that name in BaseActivity, because with @Override a mismatch stops the build. Any other subclass still on the old name will also need the rename. A test should build the module, confirm the screen still inflates subview_profile_info, and check that the main avatar is fit-centred and the picker avatars are circular.